The slide-up panel fragment with the row of tab buttons does not build against the view binding generated from its layout. It reaches for fields such as the root, the tab container, its scroll wrapper and the five tab labels under names the binding does not expose, so the module fails to compile. I want the fragment to use the binding's real accessors so it builds again. The panel should behave exactly as it does now: the same show/hide flags, button widths, click callbacks and toggle text and state.

The fragment reads everything through `binding`. It posts `closeWith(false)` on the root when it is restored while open. It measures the visible children of the tab row to size them. It shows or hides five tab views from the `showHomeButton`, `showPrimaryButton`, `showSecondaryButton`, `showTertiaryButton` and `showToggleButton` flags, and wires each one to its click handler. The toggle tab flips its selected state, switches its text between `R.string.smart_scan_rect_preview` and `R.string.smart_scan_full_preview`, and passes the new state to `listener.onToggle`. None of that logic is wrong. What is wrong is the names it uses to reach the views.

A generated binding class in Java has no public `root` field. It exposes the root view through `getRoot()`, so `binding.root` cannot compile. The other fields, `tabGroup`, `tabScroll`, and `tabOneText` through `tabFiveText`, are not what the binding generates either. The layout's ids probably produce `imgPanelTabs` for the row, `imgPanelTabsSV` for the horizontal scroll view around it, and `ipTabAll`, `ipTabCrop`, `ipTabFilter`, `ipTabRotate` and `ipTabTemplate` for the tabs. The sibling screens have the same drift. The OCR result activity that hosts this panel, and the loading and guide dialogs, also use binding names that do not match their layouts, and they are brought into line alongside this fragment.

I could rename the ids in the layout so the existing code compiles. But other code and styles may already refer to those ids, and the descriptive names say more about each tab than "one" to "five" do. So I point the Java at the generated names and leave the XML alone. The fragment's binding accessor for the root goes through `getRoot()` as well.

The real risk is the mapping. The numbered names say nothing about role, so I must pair each callback with the correct tab. Home goes to `ipTabTemplate`, primary to `ipTabFilter`, secondary to `ipTabCrop`, tertiary to `ipTabRotate`, and the toggle to `ipTabAll`. The visibility block and `bindClickListeners` must use the same pairing, or a flag would hide one tab while its callback sat on another. I will check this against the layout before I settle it. The toggle's `setText` calls also tell me `ipTabAll` has to be a TextView or a subclass. The activity turns off the primary button and makes the tertiary one depend on `FeatureConfig.isNoteEntryEnabled()`, so hiding the filter tab and sometimes the rotate tab must still work.

The width logic stays as it is. With more than five visible children, each gets `maxWidth / 4.5` and the scroll bar is turned off. Otherwise, the width inside both paddings is split evenly and the scroll bar is turned on. The only difference is that the padding and the child list now come from `imgPanelTabs`, and the scroll bar setting goes to `imgPanelTabsSV`. Those have to be the row and its scroll wrapper, or the measurement will be taken from the wrong view.

A test should check the following. Each show flag set to false hides exactly its own tab, and set to true shows it. Clicking each tab calls the matching handler. Two clicks on the toggle tab flip its selected state and text, and `onToggle` gets the new state each time. With three visible tabs, the widths fill the padded row evenly and the scroll bar is on. A restore while open should also close the panel without animation, through the root's post.